The edit-number dialogs for the vehicle profile need to match the reworked state and dialog naming. The current state names are misleading: "Discard" actually shows a one-button error notice, and "Editing" shows a continue-or-discard confirmation. The dialogs should read clearly and agree with the shared confirm dialog's current parameter names, without changing what users see or what each button does.

At present, VehicleProfileEditNumberDialogs switches on EditNumberState. Hidden shows nothing. Editing shows a ConfirmDialog that sends positive to onContinueEditing, negative to onDiscardChanges, and dismiss to onCloseDialog. Discard shows a one-button notice that calls onCloseDialog both on confirm and on dismiss. The names describe intent rather than what appears on screen, so I am renaming the cases to Idle, Confirm and Error. The ConfirmDialog call sites also move to primaryButtonText, secondaryButtonText, onConfirm, onCancel and subtitle. Those parameter names probably match the component's updated signature, which I still need to check.

The wiring has to stay exactly the same. onConfirm goes to onContinueEditing, onCancel goes to onDiscardChanges, and dismiss still goes to onCloseDialog, never to either choice. The error notice keeps the same title, body and button strings. Because the when is exhaustive over EditNumberState, every producer of the old values has to be renamed too. A test should pin down which callback each button and each dismissal triggers in both the Confirm and Error states, and that Idle renders nothing.